The colour-choice preference is set and compared using bare integers, for example 1 for the default and 2, 3, 7, 13 in the scale switch. Nobody can tell which colouring each number stands for, and call sites can drift out of sync. The code should refer to the colouring options by readable names.

In TrackDriveV2, the default colour choice is written into PrefRegistry.TdPrefs.colorChoice as a literal 1. The older TrackDrive activity does the same through Prefs.TrackDrive.Farbwahl.set(1). FarbSkala switches on raw values such as 7, 2 and 13. To learn that 1 means speed colouring, a reader has to trace it back to the pref definitions, since the scale logic has no case for 1. I want the named constants in Prefs.TrackDrive.FarbwahlMgl to be the single source of meaning. Here that means importing FarbwahlMgl and passing FarbwahlMgl.geschwindigkeit instead of 1.

The constants have to stay compile-time ints, because FarbSkala uses them as switch case labels. An enum would force a change to the pref's integer storage, and stored values must keep their meaning. So geschwindigkeit must equal 1, or the default changes silently. The same holds for the other names matching their old numbers. A test should pin those values so existing behaviour stays the same.